In PackagesInfo.getInfo, the local variable holding the matched application is named localDATA. The name is unclear and does not follow Java naming conventions, which makes the lookup harder to read. It should get a plain, descriptive name, and the method's behaviour must not change.

getInfo walks appList with an iterator. It casts each element to ApplicationInfo, reads its processName, and stops when that equals packageName. If the list runs out first, it returns null. A null packageName skips the search and returns the initial null. The found element is held in localDATA, a name whose all-caps suffix suggests a constant and tells nothing about the contents. I am renaming it to info because it holds the ApplicationInfo being returned. That is short and matches the type, and it reads naturally at the four places it appears: the declaration, twice inside the loop, and at the return.

This is purely a rename of a local, so nothing outside the method is affected and no callers need updating. I am keeping the loop shape, the raw Iterator and the Log.d call as they are, because restructuring the loop would go beyond the stated goal. A test would only need to confirm that the existing behaviour is unchanged: a match returns that entry, no match returns null, and a null argument returns null.